DataProvider and LoopPageView now live in the standalone org.quanotro packages, no longer under ru.dalmenix.search2.utils. This file still imports them from the old paths, so it will not compile once those are gone. Point it at the new locations so the build keeps working.

This file imports DataProvider from ru.dalmenix.search2.utils.data_provider and LoopPageView from ru.dalmenix.search2.utils.looppage_framework. Both types are moving to org.quanotro.data_provider and org.quanotro.looppage_framework. The other consumer I'm touching, CreatePostViewModel, makes the same DataProvider move, plus UFile and UFileSystemProvider. LoopPageStrategy sits in the same looppage_framework package, but I'm leaving its import on the old path. That only works if it hasn't moved yet, and I still need to check that. If it has, it needs the same update.

I'm only changing import paths, not any usage, and I'm not adding a typealias or re-export at the old location. The goal is to drop the old packages, and a shim would hide consumers that haven't migrated. The other imports in the file stay as they are. There is no behaviour to test here. Success means the module compiles, and the app still builds and runs with this file's loop-page view and data provider working.